When a FlowGraphNode gets a new process model through setProcessNode, it never actually detaches itself from the old model. The old model keeps notifying a node that no longer represents it, which can cause stale updates and leaks. Replacing the model should cleanly unregister from the previous one.

Right now setProcessNode assigns mProcess = newProcessModel and only then calls mProcess.removeProcessModelObjectListener(this). So the removal is sent to the new model, which this node probably never registered with, while the old model keeps this node as a listener. The existing comment even admits the order is wrong. The fix is to remove the listener from the current mProcess before reassigning. mProcess can be null on the first call, so I guard the removal with a null check. I am not adding a listener to the new model here, because the current code doesn't do that either. Whoever registers listeners for this node probably still needs a look, but that question is separate from this ordering bug.

The rest of the method stays as it is: the assert that the new model is an IActivity, building FlowFlattenActivities from the parent IFlow, and adding this as its listener. I also update the comment so it describes the corrected order. A test should replace the process model and then fire a change on the old model. The node must no longer react to it. The test should also check that the first call with no prior model does not throw.